The class that loads interstitial ads, shows them and limits how often they appear is called AnalyticsLogger2. The name says nothing about what it does, so anyone reading the ad code is misled. It needs a name that matches its job, and every caller and test must keep working.

AnalyticsLogger2 holds the interstitial state as static fields: interstitialAd, maxInterstitialAds, gapBetweenInterstitials, showCount, dismissed, failedToShow, adShown and adContext. It also has loadInterstitial, showInterstitial, afterAdShown and logEvent. The ad-point rule is that a held ad shows only while fewer than maxInterstitialAds have been shown and gapBetweenInterstitials seconds have passed. The name suggests a second analytics logger, which it is not, and it sits next to the real AnalyticsLogger. I am renaming the class to InterstitialLoader instead of splitting it, because a pure rename changes no behaviour. It keeps logEvent for now.

The rename touches every reference: InterstitialCallback (code and its doc comment), RemoteConfigLoader, AdReloadThread, the activity imports in Language_Activity and SelectPeriodDateAct, and the tests. Any other users still need a search. The tests should keep pinning the same things. The limits test sets a max of 2 and a 30-second gap, advances time past the gap, and expects exactly two shows in both the local counter and showCount. StartupTest still expects maxInterstitialAds to be 3 after config loads.